Several screens, mostly around the video call, expect dialog helpers that do not exist yet. They need a yes/no question with an icon that cannot be backed out of, a message that runs something once it is closed, a notice of the appointment a nurse booked instead of the call, and a pick-a-reason dialog for declining. Callers set their confirm and cancel actions under different names, and today the "no" side of a question can never run anything. The code should build again, and every one of these dialogs should behave the way its callers expect.

In `DialogUtils`, `DialogActions` holds one slot, `onMain`, and the builders use it only for the positive button. `isSucess` is one of the setters that fill it. The existing question dialog passes `null` as the negative button's listener, so "no" only closes the dialog and backing out runs nothing either. There is nowhere to store a second action, so a caller cannot react to a refusal. New code needs that: the extension files read `DialogActions.onOther` directly.

I'll add `onOther` next to `onMain` and give the block the setters its callers use. `onConfirm`, `setOnPositive`, `setOnPrimaryAction`, `setAction`, `onOk`, `onDismiss` and `setOnDismiss` all fill `onMain`. `onCancel` and `setOnNegative` fill `onOther`. I could rename every caller to one pair of names, or split `DialogActions` into a type per dialog. Both would spread the change over many call sites. Two slots with a set of setters keep it in this one class. The existing question dialog will now call `onOther` from its negative button and from `setOnCancelListener`. That should not fire twice: a button click dismisses the dialog rather than cancelling it, so only a back press or an outside touch reaches the cancel listener.

The new dialogs follow the same pattern: `actions(onClick)`, then `.tracked(...)`. `showConfirmDialog` takes an icon and a `CharSequence` message, so styled text can pass through, and it is not cancelable. `showMessageDialog` has an OK button with no listener and runs `onMain` from the dismiss listener. That way closing the dialog, not just tapping OK, is what triggers the action. One edge case needs a check: if `tracked` dismisses open dialogs when the activity goes away, which it probably does, this action would also run then. I need to look at that before relying on it. `showAppointmentDialog` builds its text from `R.string.videocall_appointment_scheduled`, using `DateFormatter.formatDate` and `formatTime` for the start and `formatTime` for the end. Its single button runs `onMain`.

The decline-reason dialog is the awkward one. Confirming must not close it when no reason has been picked. AlertDialog closes on any button click unless the positive button's listener is replaced after `show()`, because `getButton` returns null before that. So `DeclineReasonDialog` keeps the dialog, wraps its own `show()`, and installs the listener there. Confirming then calls the confirm action with the picked reason, or with "" if none is picked, and that action decides whether to call `dismiss()`. The single-choice list starts with nothing checked (`-1`). The negative button runs the decline action and closes the dialog as usual. I'll make it a small class rather than pass `DialogActions`, because the confirm action needs the picked string.

Other things have to be in place. The string resources `videocall_appointment_scheduled`, `videocall_view_appointment`, `confirm` and `decline` must exist. `DateFormatter` must offer `formatDate` and `formatTime`. I'll also add `registerEventBus` and `unregisterEventBus` as plain aliases of `registerActivity` and `unregisterActivity`, since callers use those names.

Tests should pin down several things. In the existing question dialog, "no" and a back press each run `onOther` exactly once, and "yes" still runs `onMain`. The message dialog runs its action once after OK. The icon question cannot be backed out of. The appointment text carries the formatted date and both times. In the decline dialog, confirming with nothing picked passes "" and leaves the dialog open, picking a reason passes that reason, and decline runs its own action.